This helper class is hard to read and maintain. Model types are written out with full package paths even where a short name would do. Two public launcher helpers carry long, meaningless hash-like names. One local is called `data2`. The key-behavior config entry point calls its flag `isWakeUp`, but the loader sends that flag to the server as `is_test`, so the name is misleading.

Clean the file up so the names say what things are and mean. Behavior must stay exactly the same: same requests, same fallbacks, same activity launches.

The class does several jobs. It caches reward-video ads in a map keyed by uuid and launches the portrait or landscape reward activity with that uuid under AD_CACHE_INDEX. It opens an installed app by package name. It builds `__sdk__tt` placeholder lists when feed or draw-video loading fails and forceBackup is set. It also forwards the key-behavior config request and stores the ad config when the response has code 1 and a non-empty `sl` array. None of that logic is wrong. The trouble is how it reads. `com.ixnovio.adx.sdk.model.LoadedAd`, `AdData.AdItem` and `DrawVideoAdImpl` are spelled out in full in some places and short in others. One fallback branch already writes `new DrawVideoAdImpl(...)` unqualified, so that import is probably in place. I still need to check that `LoadedAd` and `AdData` are imported before I shorten them.

The two start-activity helpers have names built from `safedk_` plus a long hex suffix, and why they are named that way is unclear. Each one logs a line, returns early on a null intent, and otherwise calls `startActivity`. One takes an Activity and the other a Context. I'll give both the same readable name, `startActivitySafely`, as overloads. Java picks the more specific overload at compile time. The reward-video launch passes an Activity and so keeps using the Activity version, and the package-launch path passes a Context and keeps the Context version. That preserves exactly which log line each call site writes. I'll leave the log strings alone, because something downstream may grep for them.

I could merge the two helpers into one Context-typed method, since Activity is a Context. But that would change which log message the reward path emits. A pure rename is the safer choice for a change that is meant to alter no behavior.

The `isWakeUp` parameter on `loadKeyBehaviorConfig` is simply wrong as a name. The loader puts the value into the request under `is_test`, and its own parameter is being renamed to `isTest` at the same time. Both signatures should agree, so the public helper takes `isTest` too. Renaming a parameter does not break callers. The `data2` local becomes `dataObject`, which is harmless.

The method renames are a different matter. Both helpers are public static, so any other class calling the old hash names will stop compiling. I need to search the project for those identifiers and update every caller. That is the main follow-up work beyond this file. The sibling cleanups are the same kind of rename. `PreferenceStore.putString2` and `putLong2` become `putString` and `putLong`, `ApiClient` locals get clearer names, and `BrowserLauncher` uses `Intent.ACTION_VIEW` instead of the raw string. Their callers need the same sweep.

Since nothing should behave differently, tests should pin down behavior that stays fixed:
- An Activity caller and a Context caller each start the given intent.
- A null intent is skipped without a crash.
- The reward launch still puts the uuid under AD_CACHE_INDEX and chooses the landscape activity when the orientation is 0.
- The feed and draw-video fallbacks still return a single item whose sdk name is `__sdk__tt`.
- The key-behavior request carries `is_test` equal to the flag passed in.

A build of the whole project is the real check for missed callers.